Several GameData tables have names that don't match what they hold. Hit points are called levelParams, enemy stance choices are called spawnCounts, and spawn height offsets are called fireLimits. That makes the enemy-spawn test and the game code misleading to read. The tables should be named for their contents so that readers and tests describe real behaviour.

RulesTest's spawn check calls spawnEnemy for each type and then checks the enemy row against GameData. It expects enemy[1] to equal levelParams[9][type]. It expects enemy[4] to be one of spawnCounts[type]. For types up to 3, it expects enemy[8] - 30 to be in fireLimits[type]. Read by name, these assertions suggest level parameters, spawn counts and firing limits. What they actually check is hit points at level index 9, the chosen stance, and spawn height. The misnaming runs through GameData as a whole, where propMaxFrames, upgradeCosts, unitStats and several others are misnamed too. So I'm renaming them as a set and not adding explanatory comments.

The test has to follow the new names: enemyHitPoints, enemyStances and spawnHeights. Its logic stays the same, including the type <= 3 guard and the offset of 30. That guard matters because spawnHeights rows differ in length. It also matters because rows 4 and 5 read GameCanvas.spawnHeightBase, formerly fireLimitBase, only once at initialisation. Other users of these fields probably still need a look so that they compile against the renamed symbols.